The JSON adapter code builds against types with opaque names from a `y30` package, for example `t_2`, `y_2`, `e0_2`, and methods like `n()`, `f()` and `g()`. Nobody can tell what these calls do without digging. The adapters, starting with `NonNullAdapter`, should use Moshi's public API directly. Then the code is readable, its null handling can be checked, and it builds against the real library.

`NonNullAdapter` wraps a delegate and refuses null in both directions. In `fromJson` it peeks the token, and if it is NULL it throws `JsonDataException` with the reader's path. It does this before the delegate ever sees the reader. In `toJson` a null value throws with the writer's path and nothing is written. The logic is fine. The problem is that it goes through `t_2`, `y_2`, `x_2`, `e0_2` and their single-letter methods. From how they are used, these probably map to `JsonAdapter`, `JsonReader`, `JsonReader.Token`, `JsonWriter`, and the `peek()` and `getPath()` calls. I'll swap in the Moshi types and named methods one for one and keep the behaviour the same. Moshi's `fromJson` and `toJson` declare `IOException`, so the overrides need `throws IOException` to call the delegate.

This is one file among many. `NullSafeAdapter` and the generated request adapters need the same move, including `moshi.adapter`, `JsonReader.Options.of`, `beginObject` and `name`. Other users of the `y30` package still need a look. A test should confirm that a null token makes `fromJson` throw with a message containing the path, and that the delegate is not called in that case. It should also confirm that `toJson(null)` throws without writing, and that non-null values pass through unchanged.